Adding a calendar by link asks for a name the user must type, although the feed usually carries its own name. The name should come from the feed, or its host when it has none. The add button should look and act disabled until the address is ready.

Today `AddLinkButton` takes both `url` and `name` and passes them, with `ready`, into `addLinkScreenAdd`. It gives `TopButton` `enabled = true` and a separate `ready` flag, so `ready` has to travel into the handler and be a `remember` key. Once the feed's own name is used (`found.name`, else `Links.host(found.url)`), the `name` state has no use. I drop it from the parameters, the call and the remember keys. I also switch to `primary = true, enabled = ready`. The button then disables itself, and the handler no longer needs `ready`. That keeps the lambda stable across `busy` or typing changes, which suits the comment's aim.

Callers must match the new signature, and `addLinkScreenAdd` loses its `name` and `ready` parameters. A test should add a feed with X-WR-CALNAME and check the account takes that name. It should also check that a blank address leaves the button disabled and that a plain web page shows a failure status.